The JNI bridge classes build and check results through the binary-style names Result$Success and Result$Failure and import them as if they were top-level classes. These should instead use the normal Java nested-class form of Result's success and failure types, so the sources read as ordinary Java and compile consistently across modules.

In QuarkSuperappNativeMethods, initialize(long nativeHandle) calls nativeInitialize inside a try block. On success it wraps the value in a Result$Success. On a NativeException it returns a Result$Failure holding a QuarkNativeError. Both names are imported separately from com.yandex.quark.utils. That dollar-sign spelling is how Success and Failure appear as nested classes of Result at the bytecode level. In Java source the usual way to refer to them is Result.Success and Result.Failure, and those are reachable through the existing Result import. So I can drop the two extra imports and refer to the nested types through Result. The behaviour stays identical: same try/catch, same wrapping, same error type.

The same spelling appears in several other bridges. SkillsNativeMethods, DefaultNativeCapabilityMapperNativeMethods and the Failsafe Alice capability classes use it in constructions, instanceof checks, casts and even a doc comment. I should update all of them together so nothing still refers to the dollar names. A compile of every affected module is the real check. A small test could confirm that initialize returns a Result.Success with the native value, and a Result.Failure wrapping QuarkNativeError when nativeInitialize throws.